When several bill codes are scanned in quick succession, each scan starts its own request, but the screen only remembers the most recent scanned item. When an earlier response arrives, its result is written onto whichever item was scanned last. Earlier rows stay stuck as pending while the latest row shows the wrong outcome. Every scan result, whether success, failure or error message, should land on the row that the scan belongs to, however many requests are in flight and whatever order they come back in. Without that, operators cannot trust the per-row status.

Right now scanBillCode stores the item in the single field scanItemData and always calls the model with task id 0. In onTaskFinished, any response with a null body or a task id other than 0 is treated as a failure (state 3), and every other response fills scanItemData. onTaskError only updates the item when the task id is 0. Each new scan overwrites the field, so a response from an earlier scan fills the latest item, and the earlier item is never updated. The fixed id 0 also means responses cannot be told apart.

My fix is to give each request its own task id from an incrementing counter, nextTaskId, and to record the item in a HashMap keyed by that id. Each callback then removes its own entry. I considered keeping a single field and blocking new scans until the previous response arrives, but that slows fast scanning, which the operators depend on. A map keyed by the task id already passed through the model is the least intrusive option. In onTaskFinished, a known id uses its mapped item. An unknown id keeps today's behaviour and marks the latest scanItemData as failed, which is why the field stays and its comment needs updating. In onTaskError, an unknown id now only plays the failure sound, as before.

Edge cases: removing the entry in both callbacks keeps the map from growing. Each id is removed the first time a callback handles it, so a repeated callback for the same id falls into the unknown-id path. Callbacks probably run on the main thread, so a plain HashMap is probably fine, but that still needs checking. A test should start two scans, deliver the responses in reverse order, and check that each item gets its own result, and that an error for one id leaves the other item untouched.